In the crystalline skeleton's bow-goal setup, the local that holds the bow attack interval is just called `i`, so a reader can't tell it is a tick interval chosen by difficulty. It should get a descriptive name, with no change in behaviour, matching the readability cleanup elsewhere in the mod.

Right now the skeleton's combat-goal update removes the bow goal and checks whether the held item is `CRYSTALLINE_BOW`. If it is, it sets a local `i` to 20, changes it to 40 when the world difficulty is not `class_1267.field_5807`, passes it to `bowAttackGoal.setAttackInterval`, and registers the bow goal at priority 4. Otherwise it registers the melee goal. The only problem is the opaque name. I'll call it `attackInterval` so it reads the same as the setter and the field it feeds in `CrystalBowAttackGoal`, where the goal uses it to reset its cooldown.

I'm keeping this to a rename and leaving the control flow alone. The values 20 and 40, the difficulty comparison and the goal priorities all stay exactly as they are, so behaviour is unchanged. The same kind of renaming is going into the bow goal's tick method and into `CrystalType.nextCrystal`. Nothing else depends on a method-local name, so a clean compile is enough to check it.